The home function sheet uses Material 3's ModalBottomSheet, which is still marked experimental. Right now the composable does not acknowledge this, so the build reports an opt-in warning or error. The sheet should compile cleanly, without experimental-API complaints.

HomeFunctionSheet is a @Composable that takes an onDismiss callback and builds its content inside ModalBottomSheet from androidx.compose.material3. That API carries the ExperimentalMaterial3Api requirement marker. Because the function never opts in, the compiler flags the call. Depending on the build settings this is either a warning or a hard failure. The fix is to annotate HomeFunctionSheet with @OptIn(ExperimentalMaterial3Api::class) and import that class.

I'm scoping the opt-in to this one function rather than turning it on module-wide through compiler flags. That keeps the experimental usage visible exactly where it happens. It also avoids silently allowing other experimental Material 3 APIs elsewhere in the module. I could instead propagate the requirement with @ExperimentalMaterial3Api on the function itself, but that would push the annotation onto every caller for no benefit.

Runtime behaviour stays the same. The check that matters is a clean compile with no opt-in diagnostic. Other files using ModalBottomSheet or similar APIs probably need the same treatment, and I'll check them.